The DoorBird helpers talk about "enabling" the app, but they only check whether the DoorBird app is installed, start it, or open its store page. The misleading names and comments confuse readers. Names and comments should say what actually happens, with behaviour unchanged.

Today `InstallHelper.isEnabled` only checks that `getLaunchIntentForPackage(PACKAGE)` is non-null, meaning the app is installed and launchable. `enable` starts that launch intent, and `requestEnable` opens the store page for the package, falling back to the browser. Nothing is ever enabled or permitted, yet the fragment comment says the integration is marked enabled "when the DoorBird app allows it." That suggests a permission or setting that does not exist. I rename the three functions after what they do: an installed check, a launch, and opening the store page. I prefer renaming to adding aliases or wrapper functions, because two vocabularies for the same thing would keep the confusion alive.

Every caller has to follow. That means both buttons here and `DoorbirdNavigation.open`, and I still need to search the project for any other uses. The comments in the primary button handler change to match. The fragment result is still posted as true on both branches, and the comment now says so in store-page terms. Behaviour must stay the same, so tests should check two paths. With a launch intent present, the endpoint is marked installed and the app is started. Without one, the market intent is used when it resolves, and the browser when it does not.